Tests call CarWifiShadows.resetWifiStack(), which lives in the SDK's internal wifi package, to rebuild the process-wide Wi-Fi stack. The shadows belong in the shared test package beside the other test doubles, yet tests still need a way to reset the cached Wi-Fi stack between runs.

Today CarWifiShadows sits in com.sysalio.connected.sdk.connectivity.internal.wifi. The tests use it for its shadows and also for resetWifiStack(). The reset has to stay in that package, since it clears the private static `provider` field of WifiDependencyProvider. That field caches the Wi-Fi stack for the whole process. Without clearing it, a test would reuse a stack built on an earlier test's system services. I am moving the shadows into a shared `carwifi` package, so the reset can no longer live with them.

I am splitting the reset out into a small helper, WifiStack, in the same internal wifi package. Its reset() nulls `provider` by reflection and declares ReflectiveOperationException. The test methods and setUp methods that call it already declare throws Exception, so that is fine. Every caller changes from CarWifiShadows.resetWifiStack() to WifiStack.reset() and imports carwifi.CarWifiShadows wherever the shadows are still used. Those callers are this provider test, the connection and Wi-Fi state-machine tests, and one Kotlin plugin test harness. The reflection depends on the field name "provider", so a rename would fail only at runtime. The existing tests should pin this down, because a wrong field name makes every setUp throw.